The fields of the home screen binding have names that do not match the views they hold. The Button fields historyButton and clearButton and the LinearLayout fields buttonPanel and footerLayout should be named tickTokGuide, manualDownload, autoDownload and topLayout, since those are the views they actually hold. Code that reads these fields is hard to follow, and it is easy to wire a click or a visibility change to the wrong control. Each field should carry its view's name. Which view sits in which slot should stay exactly as it is.

ActivityHomeBinding takes its views positionally through the protected constructor and stores them one to one in declaration order. HomeBinding passes bindings[2] into the third slot, bindings[12] into the slot after urlInput, and bindings[8] and bindings[9] into the two LinearLayout slots after pasteButton. Those slots currently land in historyButton, clearButton, buttonPanel and footerLayout. The class comment even says the binding has historyButton and clearButton and lacks topLayout. From the views these slots probably receive, the names are simply wrong: the third slot is the TikTok guide button, the Button after urlInput is the manual download button, and the two layouts are the auto-download panel and the top layout.

I want to rename and not reorder. The constructor comment warns that Button, ImageView and LinearLayout each repeat, so a swapped pair compiles and binds the wrong view silently. Moving parameters around to fit the old names would risk exactly that. So I keep the parameter order and the bindings[] indices in HomeBinding untouched. I rename only the constructor parameters, the fields and the assignments, and the parameter for each renamed field matches the field name. I also update the class comment: the binding has tickTokGuide and manualDownload and lacks loadingImage, userGuide and buttonPanel, since topLayout now exists here and buttonPanel no longer does. The spelling tickTokGuide is unclear, but I keep it because callers must use that name.

Other code has to follow the rename. In HomeBinding, the setTag(null) calls and the setOnClickListener calls inside the dirtyFlags & 2L block move to tickTokGuide and autoDownload. The listeners each one gets stay the same: videoLayoutListener and backListener. The comment there says the listener id per view does not change behavior, so I leave the pairing alone. Anything else in the project that reads historyButton, clearButton, buttonPanel or footerLayout will stop compiling. That is useful, because it points to each caller to re-check, but I still need to search for them all.

A test should inflate the home layout and check that each renamed field is the view it should be, by id: tickTokGuide is the view at binding slot 2, manualDownload at 12, autoDownload at 8 and topLayout at 9. It should also check that clicks on tickTokGuide and autoDownload still reach the click handler. That would catch any accidental swap between same-typed slots.